Two update-flow tests in FirstRunTest, aNewerVersionIsOfferedAndDownloaded and aFailedDownloadLeavesNoFileAndCanBeClosed, each repeat the same setup. Each marks the first record in the backend's versions as version 2 with a download path, stores consent, starts MainActivity and waits for the update dialog. The copies have already drifted: only one sets a remark. Please make that setup shared, so each test states only what differs, which is where the APK lives, and later update tests can reuse it.

Right now both tests edit backend.records("versions").get(0) inline. Each sets "version" to "2" and builds "path" from backend.baseUrl() plus a test-specific suffix, "download/app-2.apk" for the happy path and "gone/app-2.apk" for the failure. Each then puts "ISIMCOMEAGREE" to "2", builds MainActivity through Robolectric, and waits until ShadowDialog.getLatestDialog() is an AppUpdateDialog. The only real difference is the path. The download test also sets a "remark", which the failure test never does.

I'll pull this into a private helper in the test class. It takes the relative path and returns the started MainActivity, because both tests go on to use `main`. The helper will always set the remark "修复已知问题". That gives the failure test a remark it didn't have before, which should be harmless since that test only drives the "立即更新" and "下载失败" buttons. I'm keeping the path parameter relative and letting the helper prepend baseUrl(), so callers can't get the host wrong. I'm not turning it into an @Before, because other tests in the class, like the consent one asserting ISIMCOMEAGREE, need the app to start without consent. Nothing outside this file has to change. Success means both tests keep passing unchanged in behaviour: the dialog shows and downloads in one, and fails, leaves no file and closes in the other.